When a cart item is removed, the server's reply handler casts its target to ServerMessageHandler. The cart adapter is not that type, so it likely fails with a cast error and the server message or error is never shown. Removing a cart item should surface the server's message or HTTP error in the cart's context, just as the other reply handlers do.

Right now handleServerMessageResponse in ApiCallback treats the target as a ServerMessageHandler. It uses that target's context for two things. One is o_2.r, which runs when the body's status is "success" and its message is non-empty. The other is g_2.V, which gets the errorBody when the response is not successful. The call that reaches this branch is the cart item removal, and its target is probably a ProductCartAdapter, not a ServerMessageHandler. If so, the cast throws before any message is shown.

My fix is to change only the cast, to ProductCartAdapter, in both places. The decision logic stays the same. Per-action callback classes are an option, as the other screens now use. But the dispatch through target and mode already exists here, and a cast fix keeps that small. I still need to confirm that ProductCartAdapter exposes a context field and that the caller passes the adapter. A test should pin down three things: a failed removal routes the errorBody to g_2.V, a success with a message calls o_2.r, and a success with an empty message does nothing.